The movie listings screen pulls now-playing, popular, top-rated and upcoming pages, plus search results, from TMDb using Retrofit responses that have no type parameter. Each result body is then cast by hand to a movie results page. The stream notification callback also uses a raw Callback. The compiler raises unchecked and raw-type warnings across these paths, and a wrong cast would only fail at runtime. I want these calls typed so the compiler checks them and the warnings go away. Behaviour, requests and results must stay exactly as they are now.

In the listing screen, two background loaders branch on `category`. One handles now_playing, popular, top_rated and upcoming. The other handles those same four plus a search branch that calls `MainActivity.api.searchService().movie(...)`. The four category branches set `searching` to false, and the search branch sets it to true. The search branch also sets `canLoadMore`. Each branch then runs the call synchronously with `execute()` and stores the result in a bare `Response`. On success it returns `((MovieResultsPage) response.body()).results`. Because the variable is raw, `body()` comes back as `Object`, so the cast is needed. It also hides any mismatch from the compiler.

The session methods `nowPlaying`, `popular`, `topRated` and `upcoming`, and the search service's `movie`, probably already return `Call<MovieResultsPage>`. The fix is to declare the local as `Response<MovieResultsPage>` and drop the cast, so the return becomes just `response.body().results`. I still need to confirm each of those five method signatures. If any one returns a different generic type, the typed declaration will not compile, and that would tell me the cast was wrong. I'd rather find that out at build time than at runtime.

The stream notifier has the same issue. It calls `streamService.getStream(...)` with the text after the first "stream/" and enqueues an anonymous raw `Callback` whose `onResponse(Call, Response)` and `onFailure(Call, Throwable)` are empty. I plan to use `Callback<Void>` and type the parameters as `Call<Void>` and `Response<Void>`. That assumes `getStream` is declared as returning `Call<Void>`, which I still need to check in the stream service interface. If it returns something else, such as a `ResponseBody`, then the type argument has to match. Both callbacks stay empty, so the reply is still ignored. The split on "stream/" is untouched, so a URL with no "stream/" still throws as before. That behaviour is outside the scope of this cleanup.

One alternative is to keep the raw types and put `@SuppressWarnings("unchecked")` or "rawtypes" on the methods. That only hides the problem and keeps the runtime cast. Another is to assign `response.body()` to a typed local first. With a typed response that step adds nothing. Typing the `Response` declaration is the smallest change and lets the compiler do the checking.

Edge cases stay as they are. `response.body()` can still be null on a successful response with an empty body. Before, the cast passed null through and `.results` threw a NullPointerException. The typed version throws in the same place, so nothing changes there, and I won't alter the unsuccessful path or the else branches. The `searching` and `canLoadMore` flags are set before the request exactly as now. I also need the `MovieResultsPage` import, which the existing cast already requires.

No tests are likely to exist for this Activity. The main check is that the project compiles with the raw-type and unchecked warnings gone for these lines. A useful unit test, if the loaders can be isolated, would feed a mocked successful `Response<MovieResultsPage>` into each category and the search branch. It should assert that the returned list is the page's `results` and that `searching` and `canLoadMore` end up as before. A second case should cover an unsuccessful response and confirm the else path is unchanged. For the stream call, it is enough to check that a request is made with the path after "stream/".